Two local variables in the create-order payment flow have misspelled names: `filterPaylList` in the presenter's pay-method filter, and `paySchemea` in the fragment's loops over pay schemes. They read like typos and make the code harder to search and review. They should have clean names, and behaviour must not change.

In the presenter, the filtering method builds a fresh list, named `filterPaylList`, before it checks whether the user is logged in. It appends each method whose type equals the operator's mapped type or "UN", and returns that list. In every other case it returns the input `payMethods` unchanged. The fragment has two loops over `paySchemes` that both use `paySchemea` as the loop variable. The first sets the visibility of `tv_channel_page_entry` according to the selected scheme's `ps_style`. The second feeds the selected scheme's `ps_product_list` to `mMethodAdapter`. Neither name is wrong in what it does; both are just misspelled.

I rename them to `filteredPayList` and `payScheme`. Each is local in scope, so a plain rename of the declaration and every use inside each method is enough, and nothing outside these methods refers to them. I am not restructuring the loops here, for example merging the two passes over `paySchemes`, because that would mix a behaviour-neutral cleanup with real changes. Existing tests should pass unchanged. Any test of the filter should still cover the logged-in case, where only matching-type and "UN" methods are kept, and the not-logged-in case, where the input list comes back.